In the travel history list, each entry's price is shown or hidden based on the whole list instead of on that entry. As a result, a trip whose payment should be hidden may show its price, or the reverse. Each row should follow its own trip's hide-payment setting.

In the adapter's bind step for a trip that isn't cancelled, the code loops over every item in `histories`. It sets `holder.price` to INVISIBLE or VISIBLE for each one in turn. Each pass overwrites the one before it, so the row ends up showing whatever the last trip in the list says about `isHidePayment()`. The setting of the trip being bound plays no part. The fix is to check `travel.isHidePayment()` directly, where `travel` is the item for this position. That keeps the existing INVISIBLE, not GONE, so the row layout stays the same.

I keep the outer `histories != null` guard and its else branch that defaults to VISIBLE, so that path behaves as before. A test should bind a list that mixes hidden and visible trips. It should check that each row's price visibility matches its own trip, most clearly when the last trip differs from earlier ones. Separately, the fragment needs null guards on its views, and its error callback should clear the progress indicators and reset `loading`.